Event exports lose or corrupt data in some cases and leave debris when they fail. Messages that share the oldest timestamp of a full batch can be left out of the archive. Paging can also stop too early when the search hits its result limit but fewer message bodies come back than IDs. When an export fails partway, the temporary file stays open, may not be removed, and the export location stays mounted. Exports should contain every matching message exactly once, and a failed export should clean up its file and mount.

In run(), the FileOutputStream for the temp file is a local inside the try block. The cleanup that follows the try calls Files.deleteIfExists on the tempFile path, but it cannot reach that stream. After an exception the stream stays open, and on some systems the delete may not work while the file is still held. Nothing in that cleanup unmounts mountPoint either, so a failed run leaves the location mounted. My fix is to declare the stream before the try, close it if it is non-null before deleting the file, and then unmount only when errorMessage is non-empty, removing the mount directory if FileUtils.umount reports success. I limit the unmount to the failure case because the success path probably handles it already, and I still need to confirm that. Closing the FileOutputStream again after the tar stream may have closed it should do no harm.

Paging decides whether a batch was capped by comparing lastReceivedMessages.size() to MAX_RECEIVE_COUNT. That list holds the fetched messages, not the IDs the search returned, and it can probably be shorter. When it is, a capped search is treated as uncapped: reachedEnd can become true and the rest of the window is never read. I will base the check on messageResults.getMsgIds().size() instead. I also require resultsSize > 0, because the capped branch reads the last element of lastReceivedMessages to move toTimestamp, and an empty list would throw there.

exportRAW stops at the first message whose timestamp equals the already-updated toTimestamp. The aim is to leave the messages at the oldest timestamp for the next window, but this is fragile. It breaks instead of skipping, so anything after the first match is dropped. It also assumes the next search returns those messages again, and it assumes that after an uncapped batch toTimestamp lies below every message. I would rather write every message and let the deduplication in writeEntry remove the overlap between windows. I still need to check that writeEntry actually removes repeats across consecutive windows, including the CSV path if it shares this logic. I also need to check that numProcessed does not double-count duplicates it drops.

Tests should cover several things. A capped batch where fewer messages than IDs arrive must keep paging. A capped batch with many messages at the oldest timestamp must write each of them exactly once. A capped-size ID list with no received messages must not throw. A failure injected mid-export must leave no temp file and no mount behind.